The doorbell test suite has no coverage for the notification settings screen. Nothing checks that a user can add a push-notification e-mail address by entering the code e-mailed to it, or that choosing the "Wave" ringtone and saving actually persists. Add an end-to-end test in the D-series for this flow, so that regressions in push e-mail verification or tone saving are caught.

The doorbell test class already drives real screens against a fake cloud. The helpers it leans on include signInWithDoorbell, settings(gid, id), idle, waitFor, newEmail and cloud.lastCode. It also uses get(SystemUtility.getPsbInfo2(...)) to read what the push service stores. No case opens the notification settings screen. I plan a new test that signs in, opens that screen through settings with R.id.setting_notification, and pauses before touching anything. It then turns on the switch that exposes the e-mail section (indicatorLightSwitchBtn) and taps add_email_rl. Next it types a fresh address, asks for a code, and waits until the fake cloud has one for that address before submitting it.

I assert on the server side, not the UI. Polling getPsbInfo2 for the account's username and gid until the body contains the push e-mail proves the verification round trip landed. I then select wave_rl, save with the right action image, and poll until the body contains "tone":"Wave". A fresh address from newEmail keeps the test clear of state left by other tests. The waits cover the asynchronous send and save. This pins down that both the e-mail and the tone end up held by the push service.